The informal course player activity no longer exposes its quiz popup list under the old name, so the quiz popup dismiss listener and the ask-question upload callback fail to compile. Both should track quiz popups in the activity's general popup window list, so that closed popups are still dropped.

Right now QuizPopupDismissListener holds the activity and the popup, and on dismiss it calls activity.quizPopups.remove(popup). UploadAskQuestionCallback does the matching activity.quizPopups.add before showing a QuizOkPopup when the quiz isn't done yet. The activity is being reworked: a few fields move from private to internal, and the sibling course player already passes a list called popupWindows to its plugins. So the quiz popups should join that same popupWindows list rather than a separate one, and these references have to follow. I can see only these two callers, but other users of the old name probably exist and still need a look.

The fix is a plain rename at both call sites, plus the KDoc on the listener so it doesn't name a field that is gone. Add and remove must hit the same list, or dismissed popups will pile up there. A test should show a QuizOkPopup, dismiss it, and check that popupWindows no longer holds it.